The applet's main class is now `Viewer`, which the new figure reader and the viewer tests construct directly. The measurement and calculator label code still reaches for the figure scale, the random-number source and the localized messages through `CabriJava`. So it no longer lines up with the class the rest of the program uses. Labels need to read these from the same `Viewer` everyone else talks to. Otherwise lengths, areas, equations and the "undefined"/"nonexistent" texts break, or drift from the viewer that actually draws the figure.

This label class computes everything a measurement or calculator label displays. `compute()` handles "Lgth", "Area", "Slo", coordinates and equations. `evaluateFormula()` walks the postfix calculator expression. Both lean on three statics of the main applet class: `scale` (pixels per unit), `random()` (operators 0 and 9), and `messages` (the strings "undefined" and "nonexistent"). Today every one of those reads goes through `CabriJava`, while the main class is now `Viewer`. The reader takes a `Viewer`, and the tests build a `new Viewer()` and call `load`, `paint`, `press` and `drag` on it. As long as these references name the old class, this file is tied to a class the rest of the program has moved away from.

The fix is to point every one of those references at `Viewer` and change nothing else. Each lookup is a plain static access, and the arithmetic around it stays identical. A segment length is still a pixel distance divided by `scale`. An area is still divided by `scale*scale`. A circle radius in an equation is still `radius/scale`. The vertical-line case still prints `x = ` with `x1/scale`. I could leave a thin `CabriJava` class that forwards to `Viewer`. That keeps two names for one thing, and anyone reading the measurement code would have to chase which one is real. Passing the scale into each label as an instance field would be cleaner in principle. But `compute()` touches `scale` in many places and the labels have no viewer reference here, so that would be a much larger change than a rename calls for.

A few spots need care so the rename doesn't quietly change behaviour. One is the circle-equation branch. It tests whether both axis units are within 0.0000001 of `scale` and whether the axes are perpendicular before it picks the centred form. Its comment names the class too, so I'll update it to read `Viewer.scale`. Another is the polar circle term, `L*L-C.radius*C.radius/scale/scale`, where the double division has to stay as it is. Operator 9 in the calculator spreads `random()` between the min and max of its operands, so it must keep the min plus random times the difference. The error paths also need checking. An angle at the pivot returns the "undefined" message early. NaN values and the catch-all exception handler both fall back to "nonexistent", so `messages` has to be a `Viewer` static that is loaded before any label computes.

Other files still need a look. Anything else that says `CabriJava.` has to move the same way, probably in the point, joint, polygon and chain code, and so do any string references to the old applet class name in the page or build. I also need to confirm that `Viewer` really declares `scale`, `random()` and `messages` as statics with the same types. The compiler will catch a missing one, but it won't catch a value that is never set before the reader runs `update()` on each new label.

For tests, the viewer tests already load figures with `scale 10` and measure lengths, areas and slopes of segments, lines, polygons, circles and a conic. They should check concrete numbers that only come out right when the division by `Viewer.scale` happens. An example is a segment from (100,300) to (130,260), which is 50 pixels and so should read as 5 units. An unscaled or doubly scaled value would fail visibly.

A further check would cover the fallback texts: a point-at-pivot angle should show the "undefined" message, and a NaN result should show "nonexistent". For calculator labels using operator 9, I can't pin an exact value, but the result must lie between the two operands.